The view-binding classes for screens such as the railway employee summary look up their views through a call named `Utils.c`. That name tells a reader nothing, and it does not match the view-lookup helper in the binding utility the project relies on. The bindings should use the library's descriptively named required-view lookup, so the code is readable and consistent across every screen.

Today `MasterRailwayEmployeeSummary_ViewBinding`'s constructor assigns `fixTableLayout`, `btnFromDate`, `btnToDate`, `btnApply` and `edSearch` through `Utils.c(source, id, description, type)`. The argument shape matches the ButterKnife helper that finds a required view and casts it to the expected class, but the cryptic name is unclear. Sibling bindings use the same opaque call, either as `Utils.c` or fully qualified as `butterknife.a.c_2.c`. I'll switch every one of these lookups to `Utils.findRequiredViewAsType`, or `butterknife.internal.Utils.findRequiredViewAsType` where the fully qualified form is used, and leave the arguments untouched: same ids, field descriptions and target classes.

Other bindings like `MasterTemperatureSummary`, `DigitalPortSummary`, `AlertReport` and `StoppageSummaryReport` need the same treatment. Any remaining callers of the old name elsewhere in the project still need a look, as do the imports for `Utils`, so that everything compiles against one helper. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id fails loudly, naming the field in its message.